Saving a post to the gallery produces bad entries on the image and video paths that go through MediaStore. Each gallery row is registered against the folder's path instead of the file itself, so saved items carry no proper file name and can collide with or shadow one another. Saving a post with several files should give exactly one correctly named gallery entry per file, each holding the downloaded bytes, with no empty extra rows.

In the MediaStore branches for images and videos, the code fills a ContentValues with title, dates, BUCKET_ID and BUCKET_DISPLAY_NAME, then puts "_data" set to folder.getAbsolutePath() before inserting and opening an output stream on the returned Uri. That raw column points every row at the directory, not at a file, and nothing supplies a display name. A multi-file post therefore yields rows that all claim the same location and have no name. The resolver cannot give each one a distinct identity, so rows may clash or come back empty.

The right fix is to stop writing the undocumented "_data" column and instead give MediaStore.MediaColumns.DISPLAY_NAME the actual fileName, which is already in scope in both branches. MediaStore then works out the storage location itself, and each insert becomes its own named entry. I am keeping the bucket values as they are. I could put the full file path into "_data", but that still leans on a column newer platforms treat as read-only. While I'm in this file, I'll also give the two AsyncTask locals their full generic type, AsyncTask<Void, Void, File>, instead of the raw type, to clear the unchecked warnings.

A test should save a post with mixed images and video, wait for one toast per file, and query the external files content Uri ordered by DISPLAY_NAME. It should assert that the names are exactly the post's file names with no extra rows, and that each row's stream matches the bytes the server served. The non-MediaStore else branch probably needs a separate look.